Code across the UI layer refers to Kotlin's unit value through an unclear alias, y1.l_2.a, rather than the standard kotlin.Unit. This makes lambdas, callbacks and suspend helpers harder to read and to check against Kotlin signatures. They should all use kotlin.Unit consistently.

In this file, the composable body in EntryComponents holds a local of type y1.l_2 set to y1.l_2.a, and bringIntoView starts its result as y1.l_2.a before the attached check. Many sibling classes do the same: ScopedLaunchAction, TabContentTransition, SubmitHandler, ClickAction and others either return y1.l_2.a or keep it in a local named unit. The value is clearly meant to be Kotlin's unit, but the opaque name hides that. It also ties every caller to a type whose meaning is unclear. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit, and changing the locals' declared type to Unit.

I do not add a local helper or constant, because the standard singleton already says what is meant. The swap only holds if y1.l_2.a really is the same object callers compare against. That still needs checking, as does any remaining y1.l_2 reference elsewhere. A test should confirm that bringIntoView returns Unit.INSTANCE when the node is not attached, and that the callbacks still return it.